On the home screen, the Popular feed shows nothing. The All feed loads on open, but switching to Popular leaves an empty list, even though Popular should show this week's best posts. Popular should load its first page when it is made, and a pull to refresh should bring in posts that arrive later.

Today a FeedViewModel does nothing until something calls it; refresh() is the only public entry shown, and the first load probably comes from the PostFeed's first-load effect. That effect is keyed on Unit, so it runs once for the All feed. When the home screen swaps in the Popular view model, the same composable stays, the effect does not run again, and Popular never loads. Re-keying the effect on the view model would also work, but every screen using PostFeed would then rely on that key being right. Making the view model load its own first page in init, unless it is `searching`, fixes every screen at once. Search skips this because it waits for a query.

The test for job 13 should cover Popular as well as Top. The Popular feed is made and loaded when the app starts, before the test creates its posts. So the test taps Popular, then PullToRefresh, and checks that "Famous post" appears before "Newest post". This pins down that refresh brings in new posts. I also need to look for callers that trigger a first load themselves, so the feed doesn't load twice.